Calls to our shared logger in the remote-config storage and in several other classes pass their arguments by name. Those names do not even agree from file to file: one caller says eventType/priority, another tag/logLevel, another tag/keyvals/level. Every call site is therefore tied to whatever the logger's parameters happen to be called, and renaming or restating them on the logger side breaks callers across modules. I want every logging call to keep sending the same tag, message or property map and level, without depending on parameter names.

Right now every logging call in FirebaseKeyValueStorage names its arguments: logEventMessage gets eventType, message and priority, and logEvent gets eventType, eventProperties and priority. That happens in init, fetchConfigsIfNotYet, activateConfigs, the value-reading path that logs ex.stackTraceToString(), fetchRemoteConfigs with its success, cancel and failure listeners, and reFetchAsyncInfinitely. The other callers use other names for the same slots. ServerOffsetContainer uses tag, messages and logLevel. AblyRealTimeSubscriber uses tag with keyvals or message and level. The two alarm receivers pass the tag positionally and then name message and level.

A Kotlin named argument binds to the parameter name of the declaration it resolves against. So this spread of names is fragile. Any rename, or a move of the logger's declaration to a form where named arguments are not accepted, turns all of these into compile errors. Probably that is the pressure behind the work. I still need to look at the logger interface and its implementations to confirm which declaration each call resolves to and what its parameter order is.

The simplest fix that suits every caller is to pass all three arguments by position: tag first, then the message string or property map, then the OkLogLevel. The alternative the code hints at is to rename everything to one agreed set of names. That still leaves callers coupled to the names, and it forces an argument about which set is right. Positional calls tie callers only to the order, which is already the same across all the call sites I know of. I am not changing any tag value, message text, map contents or level. "remote_config" stays "remote_config", and the ERROR, WARNING and INFO choices stay as they are.

Order is the edge case that matters. Once names are gone, a call that used to work by name with arguments out of order would quietly bind wrongly or fail to compile. So I have to check that the declared order really is tag, payload, level for both logEventMessage and logEvent. Because one takes a String payload and the other a Map, overload resolution between them stays clear. In ServerOffsetContainer two calls spread `messages =` onto its own line before mapOf, so removing the name also removes that stray line. AblyRealTimeSubscriber has a call that already mixes named tag and message with a positional level. That becomes fully positional too. I also need to check whether the level parameter has a default and whether any call relied on skipping it by name. None of the calls I am touching do.

This touches more than this one file. ServerOffsetContainer, BootReceiverForAlarm, AlarmPermissionChangeReceiver and AblyRealTimeSubscriber all need the same treatment. Other logger callers across the project probably do as well, so I will search for every logEvent and logEventMessage call that still uses named arguments and convert them all at once. Otherwise a later change on the logger side would still break the stragglers.

Runtime behaviour should not change at all, so the main check is that everything compiles. Beyond that, a test with a fake logger should record the tag, payload and level it receives. For FirebaseKeyValueStorage it could drive a fetch through success and failure and assert that "remote_config" arrives with the expected message text and with INFO or ERROR in the right slot. That catches any argument that ended up in the wrong position.